When a user removes several favourite locations quickly, before the earlier removal requests have come back, the success handling acts on the wrong entry. Every success reports and removes whichever favourite was tapped last, not the one whose request actually finished. The success event therefore carries the wrong id, and the search screen's favourites list can drop the wrong row or leave stale rows behind. Each completed removal should report and remove exactly the favourite it was made for, whatever order or overlap the requests have. A failed request should not throw off the ones after it.

Right now `removeFavourite` writes the id into the single field `favAddressId` and then sends the request. `onSuccess` reads that same field to post `EVENT_REMOVE_FAVOURITE_LOCATION_SUCCESS`. It also uses that field to find and drop the matching entry from `favouriteLocations` on a `SearchLocationFragment`. The field's own comment says it holds the id from the latest call. So once two removals overlap, the first success already sees the second id, and the second id is handled twice while the first never is.

I want each response to know which request it belongs to. The listener callbacks get only a message, not the id, so I can't read it off the response. The lightest fix is to keep a FIFO of pending ids in this callback. `removeFavourite` appends its id, and each `onSuccess` or `onError` takes one off the front. This assumes responses arrive in the order the requests went out. That holds for a typical serial request queue, but it is probably worth checking in `RemoveFavouriteRequester`. I thought about making a new callback object per request, which would be cleaner, but that touches how `requester` is built and wired in the constructor, and this class owns that. The queue keeps the change inside this file.

Edge cases. `onError` must also dequeue, or every later success would shift by one. If the queue is empty when a success arrives, for example from some other path calling `onSuccess`, I fall back to `favAddressId` so the behaviour matches today's. I keep `favAddressId` public and still set it, since other code may read it. The event post stays ahead of the fragment check, as the comment there asks. An `ArrayDeque` of `Integer` is fine because all of this probably runs on the main thread, though that is worth confirming.

A test should queue removals for two ids, then fire two successes. It should check that the posted events carry the first id and then the second, and that `favouriteLocations` loses both entries. A second case should fire an error then a success and check that the success uses the second id.